A service desk project that has no default queue loses its service desk identity when it is read back from the local project cache. It comes back as an ordinary project with no serviceDeskId. Any cached row that carries a service desk id should load as a service desk project, whether or not it has a default queue.

Today DbProjectInfo.toModel() builds a QueuesProjectInfo only when both serviceDeskId and defaultQueue are non-null. Otherwise it falls through to a plain ProjectInfo. The KDoc states this outright: a row with a service desk id but no default queue loads as a plain ProjectInfo. The queue is never copied into the model, so requiring it buys nothing. It only drops the serviceDeskId for desks that lack a default queue. The fix is to make the condition depend on serviceDeskId alone and to rewrite the KDoc to match. I am not adding queue data to the model. The comment already says it isn't copied, and that should stay true.

The test goes through DelegatingProjectStore end to end. It lets the serviceDesk helper take a nullable defaultQueue, fetches a desk built with a null queue, reads it back from recentProjectsAndUserCentricBoards, and asserts that the result casts to QueuesProjectInfo with serviceDeskId "5". Callers that relied on the old fallback probably still need a look.